PictureStyleAdapter looks up its selection border and its item frame view by raw integer IDs. It also sets the frame's add icon, stroke image and Glide placeholder by raw integer IDs. Nobody can tell which resources these are, and the numbers break silently whenever the resource table is regenerated. The adapter should name these resources symbolically, like the rest of the project, so a stale or missing resource fails at build time.

In convert, the adapter sets isActivated on the view with ID 2131362295 when data.indexOf(item) equals selectedPosition. For an item with an empty thumb, it puts drawable 2131231143 on view 2131362341. Otherwise it puts 2131231457 there and loads the thumb with Glide, using placeholder 2131231144. These literals only hold as long as the generated R values stay put, and any resource change can shift them. The code already uses R.id.text and R.id.icon, so the fix is to map each literal to its named resource: R.id.v_selected_border, R.id.iv_item_frame, R.drawable.icon_image_add, R.drawable.shape_style_stroke and R.drawable.icon_image_placeholder.

The same cleanup is happening in the binding classes, the redeem dialog listener and CreatingAdapter, which fixes the naming scheme. I should check that each chosen name resolves to the value it replaces, and that the R import is present. Behavior must stay identical, including the value-based indexOf selection, which I am not touching. A test should bind an empty-thumb item and a thumbed item. It should confirm the expected frame drawable and that the border's activated state follows selectedPosition.